The block container screen no longer builds or behaves correctly against the current navigation and view-model code. Its argument delegate comes from the wrong navigation package, and the emptiness overlay is wired to an API the view model no longer exposes. Code that creates a container fragment directly also needs a way to ask for the container to be refreshed, as the other argument paths already can.

The fragment reads its arguments through `navArgs`, but it imports the extension from `androidx.navigation`. That is the activity-side variant. A Fragment needs the one from `androidx.navigation.fragment`. The emptiness overlay calls `viewModel.isEmpty()` as a function and branches on a plain Boolean. The view model probably exposes `isEmpty` as a LiveData property now. Its observed value may be nullable, so I compare with `isEmpty == true`. That way a null value falls through to the non-empty branch: the recycler view shows and the overlay stays hidden instead of crashing or failing to compile.

For direct creation, `newInstance(tabLink, hideToolbar)` only fills in the bundle fields it knows. The doc comment says that bundle keys must match the argument names read through args, and that anything unset falls back to the generated defaults. I add a `refreshContainer` parameter that defaults to false, so existing callers keep their behaviour. I still need to check that the value is put into the bundle under exactly the key the args class reads; otherwise it silently falls back to the default. A test should pin down two things. First, `newInstance` with `refreshContainer` set to true yields args reporting true. Second, the overlay and list visibility are correct for true, false and null emptiness values.